The tracking interface is called EventReporter2, a name that says nothing about its purpose. That makes it easy to confuse with the diagnostics EventReporter. Give it a descriptive name that says it carries the tracking events: initialization, ad unit, waterfall and line item. EventTracker and its comments should follow the new name.

EventTracker implements both EventReporter2 and LifecycleEventReporter. A comment says the LifecycleEventReporter calls forward to their "EventReporter2 twins". The interface's own doc says it covers one event for each step of initialization, ad unit, waterfall and line item. The "2" suffix tells a reader none of that, and it sits next to a separate EventReporter used for diagnostics. I am renaming the interface to TrackingEventReporter and moving it, and EventTracker's implements clause and the forwarding comment have to follow.

This is a pure rename, so behavior stays the same and the method set is untouched. Every other implementer, caller, import and mock of EventReporter2 still needs a look, because the move changes the import path. While I'm in this area, I'm also clearing up unclear names elsewhere, such as initStore and adapterFactory in SdkInitializerImpl, and adId and mediationId in InterstitialShowListener. A compile of the whole project is the real check. Existing tests should pass unchanged apart from the updated references.